The ResInfoActivity view binding calls an unclear `butterknife.b.c_2` helper that does not match the ButterKnife API the project uses. It also cannot release its view reference, because it has no `unbind()`. The binding should use the standard ButterKnife lookup and release the activity's view when unbound.

Right now the constructor stores the target and assigns `target.saveBtn` through `c_2.c(source, 2131297126, "field 'saveBtn'", TextView.class)`. The class declares `implements Unbinder`, yet it has no `unbind()` method, so it probably doesn't compile against the real interface. I'll call `Utils.findRequiredViewAsType` from `butterknife.internal`, which has the same argument shape: source view, id, field description, type. I'll also add `unbind()` in the usual generated form: read `this.target` into a local, set the field to null, then null `saveBtn`. A second `unbind()` would hit a null target and fail. Generated bindings normally guard against that with an "already cleared" check, and I still need to decide whether to add one.

The activity's `@BindView` now points at `R.id.saveview` rather than `R.id.saveBtn`. The hard-coded id 2131297126 has to be checked against that resource, or I could regenerate the binding. A test should confirm that binding finds a TextView for `saveBtn` and that `unbind()` clears it.